The shared-preferences cache class in com.bribeza.base.cache and its methods have names that say nothing about what they do. Call sites read as DordaTor_2.IoAcceptSimplified(...) to delete a key or EtherLegiblePrediction(...) to read a boolean. That makes invite, notification, dialing and call code hard to follow and easy to misuse. The cache API should have descriptive names, with the stored keys and defaults left unchanged.

Right now InviteUtils goes through DordaTor_2. clearInviteCache calls IoAcceptSimplified once for each of four invite keys, and isInstallRewardInvited calls EtherLegiblePrediction with a default of false. Other callers use the same class the same way. NotificationHelper reads with EtherLegiblePrediction and writes with SyraLio, and DialPadView, CallKeyUtils and CallResultConditions all read booleans. I'm renaming the class to YoloCache and the methods to delete, getBoolean and put. Nothing in the behaviour changes. Every key string and every default stays the same, including "sp_key_invite_install_reward_invited_finish" defaulting to false, so data already saved still reads back the same way.

I considered putting a descriptive wrapper in front of the old class, but that would leave two ways to reach the same store, so I'd rather rename everywhere. That means every import and every fully qualified reference has to move, such as the inline com.bribeza.base.cache path inside IoAcceptSimplified_2's SIP header code. Files I haven't opened yet still need a search. A test should check that clearInviteCache removes all four keys and that isInstallRewardInvited returns false when the key was never written.